The feed helpers call Kotlin string utilities through short, opaque names like StringsKt.t, StringsKt.X and StringsKt.M0, so nobody can tell what link matching or color parsing does without digging. These calls should use their readable standard-library names, and behaviour must stay exactly the same.

In FeedUtils, the rel lookup compares each FeedLink's getRel() to the requested rel through StringsKt.t(..., true), which reads as a case-insensitive equality check. parseColorOrDefault has a similar problem. It tests the value with StringsKt.X, which acts as a blank check, and trims it with StringsKt.M0 before Color.parseColor. Both calls are unclear, so I am swapping them for StringsKt.equals with ignoreCase true, StringsKt.isBlank, and StringsKt.trim. The trim call takes a cast to CharSequence so it binds to the CharSequence overload and returns a CharSequence that toString() turns back into a String. I am not rewriting this as idiomatic Kotlin or Java, because that would make it easier for behaviour to drift.

The same names show up elsewhere, so I am making the same swap in FeedFormatUtils, VideoFeedAdapter, FeedItemAdapter and HtmlFormatter. HtmlFormatter also has Regex.e and CharsKt.c, which become replace and isWhitespace. Tests should check four things: rel matching ignores case, null or blank input returns the default color, padded input like " #ffffff " still parses, and invalid input still falls back to the default color.